The splash test for a new user should confirm that the splash stays up for at least three full seconds from launch before handing off to the login screen. Today it starts timing only after setup and accepts anything from 2.5 seconds, so a shorter splash still passes.

In newUserReachesLoginAfterTheSplash the clock starts only after SplashActivity has been built through setup() and after the check that nothing was launched yet. Any time spent during creation is left out, and the bound is 2500 ms, so the test accepts a handoff well short of three seconds. I want it to measure what the user sees: the time from launch until the next activity starts. So I read start before Robolectric.buildActivity and raise the bound to 3000. The rest stays the same: waitFor polls getNextStartedActivity, and the test then checks that the target is LoginActivity and that the splash is finishing.

Starting the clock earlier adds setup time to the measured interval. That matches the user's view of the delay. The splash delay itself probably needs a look, to confirm it is meant to be at least three seconds. I also need to check that waitFor's own timeout allows well over three seconds, or the test will fail for the wrong reason. Alongside this, SyriDorServiceManager's interceptor now reads the session key through Cache.getContext() and no longer holds a captured application context. This probably relies on ActiveAndroid being initialised in the AppHost test setup, which is worth confirming.